The radio player reports "no internet" on devices whose only connection is Ethernet or a VPN. This happens on Android TV boxes with a wired connection, or when traffic goes through a VPN while Wi-Fi and mobile data show as down. Streams should play whenever such a network is active and connected. This fragment needs the fix, along with the other station fragments that share the same check.

Today isConnected first requires the active NetworkInfo to be non-null and connected or connecting. It then separately fetches the TYPE_WIFI and TYPE_MOBILE NetworkInfo and returns true only if one of those is connected or connecting. An active Ethernet or VPN network with both radios down therefore comes back false, even though the device has a working route. The check is meant to answer "can we stream", and the transport type shouldn't decide that.

The smallest fix keeps the existing Wi-Fi/mobile test and ORs in the active network's getType() being TYPE_ETHERNET or TYPE_VPN. Moving to NetworkCapabilities would be cleaner, but it would depart from the NetworkInfo pattern every station fragment repeats. The outer guard stays, so a null ConnectivityManager or a disconnected active network still gives false. Other transports such as Bluetooth still give false, and the Javadoc should say so. The same edit has to go into each fragment's copy. A test should cover an active connected Ethernet network and a VPN network with Wi-Fi and mobile down, expecting true, and an unrelated transport with both down, expecting false.